The store tests count a route's requests by streaming straight over the test server's live request list. The server appends to that list from its own thread while tests are waiting, so the count can fail with a concurrent-modification error and make tests flaky. Counting should be reliable even while requests keep arriving.

Right now `StoreTestBase` filters `server.requests` by `route` in three places: inside the `waitFor` condition of `waitForRequests`, in `openSection` to get the count before clicking, and in `requests(route)`. The server records requests as they come in, probably on another thread. A stream over that list can see it change mid-iteration and throw, or give a count from a half-updated list. This will bite harder now that the product dialog tests wait on `api/upload` and `api/product/insert` while the app is still busy talking to the server.

I am putting the counting in `requests(route)` alone and having it copy the list into a fresh `ArrayList` before filtering. `waitForRequests` and `openSection` then call it. A copy is a small change that lives entirely in the test base. The other route would be a synchronized or concurrent list in the server, and I would still need to check how the server adds entries. The copy still iterates the list once, so it narrows the race rather than ending it in every case. A test should check that waiting on a route while uploads and inserts are coming in finishes with the right count and never throws.